Several test classes each repeat the same setup: load a game, mark it rated so no prompt appears, tap a room's stat bar and wait for the room change. Arcade entry, game start and exit are duplicated too, with slightly different coordinates. This setup should live in one shared place so the tests stay consistent and easier to maintain.

In RoomJobsTest, begin(r) calls startLoaded, takes main.game, sets rated, finds statRect[r], taps its centre and waits up to 2 seconds for g.room == r with changingRoom false. GardenMineTest's open does the same before tapping the mini room. MiniGamesBTest has its own play and exit helpers, and MiniGamesATest its own arcade, play and exit helpers. They drift apart: B taps fixed points (295,598 for room 2, 80,380 for the arcade), while A goes through the rate prompt and denies it. I want one helper in GameHarness that returns the Game in room r, with arcade, play and exit helpers built on top of it.

Because enterRoom returns the Game, RoomJobsTest's begin becomes a single assignment to g, and the Rectangle import is no longer needed here. The harness then needs the Rectangle import and the static assert imports. Behaviour should stay the same: the 2-second wait and the rated flag carry over, so the existing assertions still pin down that the room is reached without a prompt.